The delegate classes in app.delegate import the standard delegate interfaces under aliases, PropertyDelegate and PropertyRef. Readers have to map these back to ReadWriteProperty and KProperty, which the Kotlin documentation and IDE hints use. The signatures should show the standard names directly, with no change in behavior.

NotNullProperty and the other delegate files import kotlin.properties.ReadWriteProperty as PropertyDelegate and kotlin.reflect.KProperty as PropertyRef. Every supertype and every getValue/setValue signature uses those aliases. Functionally that is fine. The cost is that anyone reading or overriding these classes has to resolve the aliases first. It also makes the signatures look unlike what Kotlin's own Delegates and the operator conventions use. I drop the aliases instead of renaming things elsewhere, because the aliases add nothing: there is no name clash to avoid.

This is a pure rename, so getValue still throws IllegalStateException when the value is unset, and setValue still just stores. Each file declares its own alias, so every file needs the same edit to drop it. That means ObservableProperty, including the beforeChange and afterChange hooks, and the PropertyDelegates factories and their onChange lambda types. A test only needs to confirm that existing delegate behavior, such as reading notNull before it is set, is unchanged.